The wizard page that builds the build-script and breakpoint tabs creates its TabItems with a bare numeric style of 0. Readers have to know SWT's constant values to follow it. The style should read as the named SWT constant, matching the cleanup being done across the plugin's UI code, with no change in behaviour.

NewOS2200ProjectPageNext creates two TabItems on the tab folder tf, one for the OS2200ProjectBuildScript editor and one for OS2200ProjectBrkptList. Both pass the literal 0 as the style. SWT.NONE is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and consistent with the other dialogs, where literals like 768, 2048, 16 and getSystemColor(3) are being turned into their named forms. There is no need to pick a different style here, because the tabs should keep their default look.

The class already uses SWT elsewhere, probably, but I still need to check that org.eclipse.swt.SWT is imported in this file. ListCopyProcProjectDialog needed that import added. Nothing else in the page changes: props stays null and buildScript is still taken from the editor. Behaviour is identical, so no new test is needed beyond the page still compiling and building both tabs as before.